Click handling in VideoRecommendActivity's initView is written inline: each lambda calls a free helper for the recommend card's video-call button, the skip button and the broadcast button. Other screens are moving to shared listener classes, and this screen is left out. Its three buttons should be wired the same way so click behaviour and tracking stay consistent across screens.

Right now initView binds the discover item, creates the DiscoverHolder, and gives three views inline lambdas. llVideoCall forwards to onRecommendClick(this, it), tv_skip to onSkipClick, and tv_broadcast to onBroadcastClick. Screens like HotFragment, DoNotDisturbDialog, ImgPreviewActivity and LikeMeFragment are switching to the shared listener classes, which take a host plus an integer action code. So this activity is one still using ad-hoc per-view helpers. I replace the lambdas with listener instances, not new private methods, so the routing lives in one place. The video-call button gets a TrackingClickListener, skip gets an ActionClickListener, and broadcast gets a ClickDispatcher, with codes 6, 10 and 5.

The risk is in the codes. Each one has to select the same behaviour the old helper had for this activity, and I can't confirm that from the listener classes' side. That still needs a look. The old helper functions may become unused once this goes in. A test should click each of the three views and assert the same outcome as before: navigation, finish, or the tracking event.